When the account SDK makes a GET request through the app's network bridge, the headers it passes in are dropped. Requests such as the user-info call go out without the token header the SDK supplies, so the server can't tell who is asking. The SDK's GET requests should carry exactly the headers the SDK hands over, the way its other requests presumably do. That keeps account features working. A test should send a request to a local server and confirm the header arrives.

In AccountSdkSetup, the anonymous network implementation's GET method, a(int flag, String url, List<com.ss.android.d_2> headers), calls NetworkClient.get(flag, url) and then toSdkResponse on the result. The headers argument is accepted and never used, which is why a token the SDK attaches never leaves the device. The fix is to route this call through NetworkClient.getWithCacheHeaders, which takes a header list. The SDK's header type goes in through the existing toRetrofitHeaders conversion, and I pass the other arguments as true, true, null, true, null. I should still check what each of those positional flags means in getWithCacheHeaders, to be sure none of them changes caching or common-parameter behaviour for this path in a way I don't expect.

The test goes in NetworkStackTest. It starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and records the X-Tt-Token header of each request. It points the "parenthybrid.host" system property at that server. It then calls AccountSdkSetup.initAccountSdk, fetches the SDK's network implementation through com.ss.android.account.e.config.c(), and calls a(0, ...) with a user-info URL built from ApiEndpoints.apiHost and one header, X-Tt-Token: token-1. The rewrite to the local host probably depends on that property being honoured by the client. I need to confirm the host override really applies to the apiHost URL, or the request won't reach the test server.

The assertion should pin down that exactly one request arrived and that it carried "token-1". That rules out both a missing header and a duplicated request. The server answers 200 with no body. The server is stopped in a finally block so a failure doesn't leak the port.